The family member presenter still sets each member's SVGA avatar path through Java-style setter calls and reaches GiftResourceUtil through an `Instance` holder. Both were Kotlin-ified elsewhere, so this code should use property assignment and call the utility directly. Otherwise it no longer matches the updated model and utility APIs.

In FamilyMemberPresenter2, when the family info response comes back, the code casts it to FamilyInfoBean and walks both member_list and apply_list. For each entry it resolves an SVGA path with GiftResourceUtil.Instance.getSvgaPath(AppState.context, it.brand?.svga_name) and stores it via setSvgaFilePath(...). The apply-join and invite adapters now read member.svgaFilePath as a property. That suggests the member type exposes svgaFilePath as a Kotlin var. GiftResourceUtil is probably reachable statically now, likely an object, so `.Instance` should go.

I switch both loops to assigning `it.svgaFilePath = GiftResourceUtil.getSvgaPath(...)` with the same arguments. The null-safe handling of brand stays as it is, and so does the delayed main-thread callback to mView. Other call sites of setSvgaFilePath, getSvgaFilePath and GiftResourceUtil.Instance across the project still need a look so that everything compiles together. A test should check that both lists get the resolved path, including the case where brand is null.